In the image slider, a slide that has no usable link (empty URL, the text "null", or an invalid URL) can still react to taps and open the link of some other slide. Tapping a slide should do nothing unless that slide has its own valid URL.

In the bind method of SliderAdapter, a slide gets a SliderClickListener on its getSliderLayout() only when its URL is not "", not "null", and passes URLUtil.isValidUrl. In every other case the method sets nothing. RecyclerView reuses view holders, so a holder first bound to a slide with a valid URL keeps that listener. If it is later rebound to a slide without a valid URL, the slide stays clickable and fires a listener built for a different position.

The fix is to clear the listener with setOnClickListener(null) at the start of every bind, before the URL checks. The valid-URL path then sets a fresh listener and every other path leaves none. I prefer this to adding else branches, because there are two nested conditions that would each need one. A test should bind a valid-URL slide, rebind the same holder to an empty-URL slide, and check that the layout has no click listener.